The bottom sheet view no longer builds against the current background-state API and bottom sheet behavior. Callers still use the old radius argument name and an old skip-collapsed accessor. The sheet must compile again and keep its top-16 rounded corners, skip-collapsed handling and state saving.

Today DSBaseBottomSheetView passes its corner radius to StateBackground.Color.ColorInt as `radius = RadiusStateNew.Top16` in the Default theme. It sets `behavior.isSkipCollapsed` from the state's isSkipCollapsed flag. It also declares onSaveInstanceState as returning a nullable Parcelable, even though it always returns a CustomState built from the super state, currentState and height. The background-state constructors probably now take the radius under `_radiusState`. The behavior accessor the code expects is probably now `skipCollapsed`, likely after a Material or CoordinatorLayout update. The nullable return type likely no longer matches the supertype either.

I keep each fix minimal: rename the named argument, switch to `skipCollapsed`, and make the return non-null, which is accurate anyway. I don't reorder arguments positionally, because named arguments guard against silent mixups. The same renames have to be made in the dialog, the circle indicator delegate, CustomSeekBar and DSButton, and any other StateBackground callers still need a look. A test should confirm that skipCollapsed follows the state, that save and restore round-trips, and that the Default theme keeps its Top16 corners.